The phone-verification flow is launched from several screens, and each one uses a bare literal 31 as the request code and checks that same literal on the way back. These should all refer to a single shared value kept with PhoneAuthActivity. That way the code is defined in one place and cannot drift between screens.

In NewThreadActivity, a "phone_verification_required" error from the post call starts PhoneAuthActivity with request code 31. onActivityResult then calls doPost() again when requestCode is 31 and resultCode is RESULT_OK. ThreadDetailActivity, ThreadListActivity and MainActivity repeat this with the same hard-coded 31. If any one screen's number changes, or another flow picks 31 by accident, the resend silently stops happening. The number also tells a reader nothing about what it is for.

I'll give PhoneAuthActivity a public REQUEST_CODE constant and use it on both the launch side and the result side everywhere. I'm not giving each caller its own private constant, because the point is one shared definition. The comments that mention "code 31" need rewording so they don't go stale. The behaviour has to stay the same: with RESULT_OK the post is retried with the fields untouched, and any other result does nothing. A test should check that a RESULT_OK return carrying PhoneAuthActivity.REQUEST_CODE triggers exactly one doPost(). It should also check that a different code or RESULT_CANCELED triggers none.